In the audit operation result handler, the cast result of a circle audit approve/reject call sits in a local named `yes`. The name reads as if it means approval, which misleads readers because the same object carries rejections and errors. It should get a descriptive name, with behaviour unchanged.

When the result arrives with tag -1, the handler casts `o` to a CircleAuditOperation and stores it in a local called `yes`. On code 200 it shows a success message, takes the server's result into `circleAudit`, re-renders through `initInfo`, and posts a CircleMsgEvent with code 101. Otherwise it shows the server's message. The name `yes` suggests the approve path only. But this branch handles whatever operation response comes back, including failures, so anyone reading the else branch sees `yes.getMsg()` showing an error, which is confusing.

I am renaming the local to `operation` at every use: the declaration, the code check, `getResult`, and `getMsg`. Nothing else changes. The unchecked cast, the messages, the status codes and the event posting stay as they are. The name is local to this method, so no other code is affected. No new test is needed beyond checking that the success and failure paths still behave as before.